The order-detail QR dialog no longer builds because its layout's data binding class is now generated under a different name. Other dialogs have the same problem. The dialog should compile again and keep working as before: QR shown when content is present, image left unset otherwise.

OrderDetailQrDialog keeps a lateinit binding typed as DialogOrderDetailQrBinding. In initData it casts getDataBinding() to that type, sets binding.dialog = this, and then renders qrContent only if it is non-empty. The layout's binding class is now generated as ImageLayoutBinding2, so the import, the field type and the cast all point at a class that no longer exists. The fix is to change those three references and leave the logic alone. Adding a wrapper or alias for the old name would hide the mismatch instead of removing it.

The cast is unchecked until runtime. So I need to confirm that the layout this dialog sets in onCreate really produces ImageLayoutBinding2. I also need to confirm that the renamed binding still declares the dialog variable and the image view that the QR code is drawn into. If the first is wrong, the dialog compiles but throws when it opens. The other dialogs, the pay-agreement fragment and the video activity get the same treatment. A quick check should open this dialog both with and without qrContent.